Match clock time goes missing at the end of a match. When a match ends, the running player's clock is not banked before the result is saved, so the stored play times can leave out the last turn. After the end, the clocks should stay stopped. Also, countdown timers outlive the screen when it is destroyed without finishing, as on rotation, and they should stop with it.

Today updateTimers stops both clocks first, so the running player's elapsed time is written into playTimes, and then it rebases the current player's clock. It forces both clocks to stay stopped only while paused or when startingPlayer is 0. The end-of-match routine sets startingPlayer to 6, stamps endTime and calls startLoadTask, but it never stops the clocks. Whatever the active player ran up since their last switch is probably never banked before the save, and a later updateTimers call would start a clock again on a finished match. So I stop both timers in the end routine before startLoadTask, which reuses the same banking that stopTimer already does. I also treat phase 6 like phase 0 in updateTimers, and I update the doc comment to say so.

cancelTimers is called only from finish today. When the system recreates the activity, as on rotation, it destroys the old one without calling finish, and its countdowns keep firing against a dead screen. Cancelling in an onDestroy override covers that case. A second cancel after finish should be harmless, but I should check that cancelTimers tolerates running twice. A test should end a match with a clock running and check that playTimes holds that time at save, and that the clocks don't restart afterward. A second test should destroy the activity without finish and check that no countdown fires afterward.